The serializers and view code check parameters for null through an unclear helper, `A4.h.e`, and some files use a different alias, `A4.Intrinsics.e`. This makes the checks hard to read and hard to search for. Every null check should go through the standard Kotlin runtime helper, with the same parameter names in the messages.

In DBCarMakerSerializer, the decode method `a` checks `decoder` and the encode method `b` checks `encoder` and `value`. Each check is a call to `A4.h.e` with the parameter name as a string. The same pattern appears in the other serializers, the view models, the UI helpers and BaseFragment, which also uses `A4.h.i` for an uninitialized `lateinit` property. Some classes call `A4.Intrinsics.e` instead. I want one recognizable call everywhere, so I am switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I add an import for `Intrinsics` and keep the message strings exactly as they are, so any exception still names "decoder", "encoder" or "value". The read and write logic and the descriptor handling stay untouched.

I still need to check that the Kotlin stdlib class is on the classpath. I also need to make sure no remaining `A4.h` references depend on other members. A test should confirm that passing null still throws and names the right parameter.